The barometer screen has three bugs. When a day's data is built from the header bean, the maximum temperature is never copied, so the day shows no high. When the fetched list comes back empty, the progress dialog never closes and the screen looks stuck. On January 1st or 2nd, the rule that lets users still edit the last day or days of the previous month does not work, because that month is December of the prior year. All three should behave correctly.

Three small issues sit in the same activity. First, where a dayBean is filled from headBean, the code copies the id, weather picture, tempMin, weather condition, project city and date, but not tempMax. The high temperature is simply dropped, so I copy tempMax next to tempMin. Second, after parsing, the code calls upDateView only when mDataList is not empty. Nothing closes the progress dialog in the empty case, so the spinner hangs. I call dismissProgressDialog in an else branch. I'm assuming upDateView dismisses the dialog itself on the normal path, which I should confirm.

Third, the edit-window check compares split[0] with year_c and split[1] with month_c - 1. In January that means month 0 of the current year. It never matches a real December date, so on January 1st and 2nd the fixedBtn never appears for late-December days. LunarCalendar.getMonthDays(year_c, month_c - 1) would also be asked for month 0. I compute the previous year and month once: when month_c is 1, the year is year_c - 1 and the month is 12, otherwise the same year and month_c - 1. I use that pair both for the comparison and for both getMonthDays calls. Computing it once is clearer than scattering January special cases through the branches, and it keeps the day_c == 1 and day_c == 2 logic unchanged.

Tests should pin these down. On January 1st, December 30th and 31st of the prior year show the button when canEdit is set. On January 2nd, only December 31st does. An ordinary month, such as March 1st against February in a leap year, still works. An empty response dismisses the dialog. The built day bean carries tempMax.